Several local variables and one parameter in the audio activity have names that say something other than what they hold. One flag that tracks whether the service is on the current playlist is named as if it meant playback. A flag that holds storage availability is named after auto-downloading. A metadata task is named after XML. The ringtone helper's track index is named as a menu id. These names mislead anyone reading the playlist-broadcast handling, the cache-check task or the ringtone code. I want each name to match its meaning, with no change in behaviour.

I see four misleading names, and each one describes something other than the value it holds. In the stream metadata path, `xmlLoadTask` is an `ArtworkLoadTask` built with a `TrackInfoTrackListener`. It is stored in `metadataTask`, and the fallback branch shows `StreamStats.empty()`, so the task is about stream stats, not XML. I will call it `statsLoadTask`. That is a purely local rename inside one branch.

The playlist-loaded and playlist-expanded broadcast branches each compute `serviceIsPlaying`. It is true when `audioService` is non-null and either holds no playlist or holds one that `isSamePlaylist(playlist)` against the old list. Nothing in that expression checks playback state. The comment above the first use already says it is also true when the service has no playlist. So the name invites a wrong reading, namely that we only push the new playlist to a service that is actively playing. `serviceOnThisList` says what it really tests. It is declared separately in each branch, so I rename both declarations and both `if` checks. The computation stays where it is, before `playlist` is replaced, so the comparison against the old list is unchanged.

In `startSetRingtone`, the first parameter is called `menuId`. The javadoc has to explain that it is really the track index, and it is passed straight into `idx` for `isValidIndex` and `getItem`. If I rename it `trackIndex`, that sentence of the javadoc is no longer needed, and the comment can keep only the real preconditions: external storage mounted, live streams refused, and ringtone refused without phone service. Java arguments are positional, so callers need no change. I still want to grep the callers to confirm they pass a track index and not an actual menu item id. If one of them does pass a menu id, that is a separate bug the rename would only bring into view.

In the background cache-check task, `autoDownload` is simply `NetworkChecker.isStorageAvailable()`. The comment has to explain that when storage is unavailable the flag is false and every file counts as missing. As `storageAvailable`, the name carries that meaning itself, and the comment can shrink to the consequence: every file counts as missing and downloaded records are marked not downloaded. The flag is read in four places, covering the cached and DOWNLOADED branches in both the service-attached path and the other path, and all four must be updated together or the code won't compile. `networkAvailable` is already named correctly and stays as it is.

I considered going further, for example pulling the duplicated `serviceOnThisList` expression into a helper or merging the repeated download-exists checks. I'm keeping this to renames so the change carries no behavioural risk and stays easy to review. The duplication is worth a separate pass. I do need to check for shadowing. A field or outer local named `storageAvailable`, `trackIndex` or `statsLoadTask` in scope would either change which value gets read or fail to compile, so I'll search the class before renaming.

Since nothing observable should change, a test only needs to confirm existing behaviour. After a playlist load or expansion, the service receives the new playlist and `retryCount` resets when the service had no playlist or the same one, and does not when it had a different one. When storage is unavailable, the cache check marks downloaded records not downloaded. The ringtone helper selects the item at the given index. If these tests already exist, they should pass unchanged.